The credit rider-offer check (RunCheckCreditRiderOffer) dies at its first record with an error about rpFile, so the list of paid submits never gets written. Its lookups also ask for misspelled cbranch submit files, so paid status cannot be found. The run should complete and produce all three output lists.

The main routine opens P_riderOff.txt and B_riderOff.txt as RandomAccessFile in "rw" mode, but rpFile is never assigned. The first write to it fails, and the run reports " Error :" mentioning rpFile. The paid-status helper is a second problem. It opens "dusbmit@cbranch" and later "dusbmit55@cbranch", which look like transpositions of the dsubmit naming used by "dsubmit_rideroffer@receipt". I'll open rp_riderOff.txt next to the other two, in the same "rw" mode, and correct both names to dsubmit@cbranch and dsubmit55@cbranch. The helper reopens the file once per rider-offer record. That is wasteful, but it is a separate issue and I'm leaving it alone.

I still need to check that rpFile is closed wherever pFile and bFile are. Like the other two, "rw" does not truncate a file left by an earlier run. The test should load one B and one P submit under the corrected names and build an empty dsubmit55@cbranch. It should then pin exact contents: P_riderOff.txt empty, the B line for 001670000001, and rp_riderOff.txt holding submitNo, rpNo and sysDate.